Several classes deliver one event to one listener, but each implements a differently named single-method interface for it (accept, and others). The cue-group decoder also refers to an outdated subtitle cue creator. These should converge on one shared listener-hook contract and the current cue type, so code that dispatches events can treat every hook alike.

BundleDecoder implements Bundleable.Creator, ContainerExtractorFactory and ListenerEvent, and its accept(Object) casts the argument to PlaybackEvents.Listener and calls onEvent(). Other classes do the same job under other names: BundleParser uses ListenerNotifier.Action and DragHandleAdapter uses ListenerGroup.Event. Those are moving to the shared EventHooks.Hook with a single invoke(Object listener). So I switch BundleDecoder to EventHooks.Hook and rename accept to invoke, keeping the body unchanged. A generic Consumer would also fit, but the project is converging on its own hook type, so I follow that.

While in here, the cue-group branch decodes cue bundles with SubtitleCue.BUNDLE_CREATOR. SubtitleCueGroup now holds a List<Cue>, so I use Cue.BUNDLE_CREATOR in BundleLists.fromBundleList. The empty-list fallback for a null cueBundles stays as it is. Any caller still invoking accept on these objects probably needs updating, and that still needs a look. A test should check that invoke calls onEvent on the listener exactly once, and that a bundle of cues round-trips into Cue objects with their text preserved.